The logging service's injected CoreContext field is named `lifecycle`, but the service only uses it to register and unregister itself for events. The name misleads readers about the field's role. It should be named for what it is used as, an event bus. Tests that read the field, including the debug log upload test, need to use the new name.

In SGLoggingService the injected CoreContext is held in a field named `lifecycle`. Its only uses are `register(this)` the first time the service starts, guarded by the `started` flag, and `unregister(this)` during closing. The unregister call sits behind a null check because onCreate can throw before injection runs. That is event-bus behaviour, not lifecycle management, so I'm renaming the field to `eventBus` and updating those three uses. The guards and logging stay as they are.

The field is package-visible and gets assigned by name. The members injector writes `instance.lifecycle`, so its provider field, constructor parameter, assert and `create` factory all need to become `eventBusProvider`. DebugLogUploadTest reads `service.lifecycle` directly, so it needs updating too. Anything else that touches the field probably still needs a search. The test should keep checking that the injected bus is the same instance as the one the test provides.